The success check on server responses is the literal 201, written by hand in every activity that handles a ResData result, including both post-execute handlers in ExerciseDetailsActivity. If the backend's success code ever changes, each copy has to be found and edited separately. Success should be defined in one shared place instead.

ExerciseDetailsActivity has two onPostExecute callbacks that treat any data.getCode() other than 201 as a failure and show data.getMessage() in a snack toast. Otherwise they take the else branch. The same bare 201 appears in the review, investigation, appeal and department activities too, in both == and != forms, and in one doInBackground. So the meaning of "success" is scattered as a magic number. I'll reference a shared SUCCESS constant in the util.cons package, a ResConst class next to Const and Urls, and import it in each activity.

I'm not folding the check into a helper on ResData. That would reshape every call site, while a constant keeps each condition exactly as it reads today. The constant has to equal 201, or every branch flips. Existing comments that mention "201" probably still need updating. Compiling and confirming that ResConst.SUCCESS is 201 should be enough to pin the behaviour down.